On the add-book-page editor, adding a new text sticker while another text sticker is selected reuses the selected sticker's box instead of sizing a fresh one. Also, setting the speed seek bar from code triggers the same handling as a user drag. Only real edits should reuse a box, and only user drags should react.

When a text model comes back, the code takes the drawable of the currently selected sticker whenever `oldSticker` is a `TextSticker`. It does not check whether the user is editing that sticker or creating a new one. So a brand-new text inherits the old sticker's drawable and box instead of getting one sized from the saved or measured width and height. The model already carries `bpTextBean.update`, so I reuse the drawable only when `update == true` and otherwise leave it null so a fresh drawable is built. A null `update` counts as a new sticker, which is the safe default. The same fix is needed in the guka fragment's `onTextChanged`.

In the `speedSeek` listener, `onProgressChanged` maps progress to an angle and acts on it even when the progress is set programmatically. That probably happens when the UI is restored from a sticker. Returning early when `fromUser` is false limits this to real user drags. Tests should check that adding a new text with another text selected gives a fresh box, that editing keeps the box, and that a programmatic seek bar update does not run the angle handling.